The extend-delivery-pass dialog should keep showing the new end date converted to the tenant's time zone. Today that conversion happens inside the view model's date calculation, so every caller gets a shifted calendar. Only the displayed date should be tenant-localized; the extended date value itself should not be.

Right now `getExtendedDate()` in `DeliveryPassViewModel` builds a `Calendar` from `timeValue`, adds 30 days, and returns `cal.withTenantTimeZone()`. That puts a presentation concern into the model. Anything that reads the extended date, probably `updateDate()` when it persists or sends the new value, gets a time-zone-adjusted calendar rather than the plain computed one. I'll have the view model return the raw calendar and apply `withTenantTimeZone()` in `DeliveryPassActivity`, just before `viewModel.formatDate(...)` builds the message for `delivery_pass_activity_extend_message`. I'll also move the import from the view model to the activity.

Other callers of `getExtendedDate()` still need a look, since they will now get the unadjusted calendar, and I should check that this is what they expect. A test should pin down that `getExtendedDate()` returns exactly `timeValue` plus 30 days in the default zone. It should also check that the dialog text still shows the tenant-zone date, especially near midnight, where the converted day can differ.